When a caller cancels the coroutine running `MurmurRealtime.run` while it is waiting on the realtime socket, the WebSocket stays open. The server never receives a close, so connections pile up and the server keeps pushing messages to a client that has stopped listening. Cancelling the run should close its socket promptly and cleanly, so that stopping the realtime feed releases the connection.

`MurmurRealtime.run(token, callback)` opens a WebSocket and then suspends until the socket ends. The suspension probably does not register a cancellation handler that closes the socket. If so, cancelling the coroutine ends the suspension but leaves the OkHttp WebSocket connected, because OkHttp threads keep it alive on their own. I still need to check exactly how `run` waits, whether through `suspendCancellableCoroutine`, a channel or a latch. Either way the fix is for cancellation to call close on the socket, or cancel it if close cannot be sent. A try/finally around the wait, or an `invokeOnCancellation`, would both work. A finally block also covers other abnormal exits, so I lean toward that.

Edge cases. Cancellation can land before the socket opens, and then the call should be cancelled rather than left to connect. The socket can also already be closing when cancellation arrives, and calling close twice on an OkHttp WebSocket only returns false, so that is harmless. The cancellation exception must be rethrown and not swallowed.

The existing test uses `StubServer` and cannot see the client's close, so the new test uses `MockWebServer` with a WebSocket upgrade. It launches `run` on `Dispatchers.IO` and waits on a latch for `onOpen`. It then calls `cancelAndJoin` and expects the server-side listener to see `onClosing` or `onFailure` within 10 seconds. Accepting either callback keeps the test tolerant of a clean close or an abrupt cancel while still pinning down that the socket goes away.